State reads and writes across the codebase cast their fields to the concrete `MutableStateImpl` class before calling getValue or setValue. That ties callers to one implementation, and any state object of another type would fail the cast. Callers should depend only on the public `MutableState` interface.

In MutableStateHolder, getValue, setValue and getSecondaryValue each cast valueState or secondaryState to `MutableStateImpl`, a concrete class. The fields are declared as ValueState. Every call needs only getValue or setValue, which the `MutableState` interface from androidx.compose.runtime already provides. Casting to the implementation forces any object held there to be an instance of that class. The same pattern shows up in LazyStateValue, InsetsHolder, ScrollWindowState, DrawableCallbackAdapter, SuspendTransform, TextToolbarActions and LayoutMeasurePolicy, and probably in more files, so I am changing them all the same way.

I keep the casts rather than retyping the ValueState fields. Changing the field types would spread into constructors and other code I have not checked. Casting to the interface is the smallest change that removes the dependency on the implementation. Each file needs an import of androidx.compose.runtime.MutableState. Behaviour should stay the same for objects that really are `MutableStateImpl`, assuming it implements `MutableState`; that needs a check. A test should confirm that get and set round-trip through MutableStateHolder with an ordinary state instance.